The read-mark catalogue's composable singletons, which hold the previews and the outlined button label, no longer match the code around them. They still refer to a ButtonScope receiver, a stringResource helper and a buttonText typography style from an unnamed package. They call showCatalogDescription, showPremiumItem and showNormalItem, and they build the UI state with an items argument. The catalogue screen now exposes differently named pieces and a catalogs field. The singletons should build again against the current screen and state APIs and render the same content as before, so that the previews and the button label keep working.

ReadMarkComposableSingletons currently holds a set of lambdas. One builds a preview state through ReadMarkCatalogUiState(isLoading, pointBalance, items = value). One is the outlinedButtonLabel, typed as a composable extension on ButtonScope, which renders the catalogue button string in white with MaterialTheme2.typography.buttonText. The others call showCatalogDescription, showPremiumItem once per Gender entry, and showNormalItem. The screen file now declares catalogDescription, catalogHeader and similar functions as internal, without the "show" prefix. Its header docs talk about ReadMarkCatalogItem subtypes and onCatalogClick. So the singleton file is probably just out of step with those names, and with the state's list field, which I take to be catalogs now.

For the label, the natural receiver is RowScope. The new CounterButton takes content as a composable RowScope lambda, and Material button slots use RowScope as well, so the label can go straight into them. I will use the platform stringResource from androidx.compose.ui.res instead of the local helper, because the screen file already imports it. I will keep Color2.White and MaterialTheme2, but the style becomes typography.button, the Material name. I am not rewriting the label against AppTheme. That would widen the change, and the label's colour and role stay as they are.

Once the renames are in place, the previews should produce the same output as before, including one premium card per gender and the normal item with countToExchange 3. I still need to check that ReadMarkCatalogUiState really declares catalogs, and that MaterialTheme2.typography has button. Beyond that, compiling the module and rendering these previews is the check that matters. A light test could also confirm that outlinedButtonLabel shows the catalogue button string.